When the merchant's hash is wrong, the gateway answers the bin info request with status 0. Today that answer is treated like a normal one. The flow then carries on with no usable message version instead of telling the merchant what happened. A refused hash should end the flow with error 108, "Please check hash", so merchants can see at once that their hash generation is broken.

BinInfoFetcher asks the merchant for a hash, rejects an empty one with 105, then posts to merchant/postservice?form=2 through ApiResponseListener. Every answer goes straight to toResult, which builds a BinInfoResponse from result.messageVersion. If the gateway refuses the hash, it still sends a JSON body, but with status 0 and probably no result object. So the callback gets a BinInfoResponse with a null version, and whatever runs next fails in a confusing way, or maybe with 106 instead of pointing at the hash. I want to catch the status-0 answer before it reaches toResult and call onError(108, "Please check hash").

I'll do this with an anonymous subclass that overrides onResponse. Putting the check inside the toResult lambda won't work, because the lambda can only return a value and cannot route to onError. Changing ApiResponseListener itself would touch every other caller that uses it. To subclass it, ApiResponseListener has to become open, and onResponse must be overridable, which I still need to check. For any other status the override calls super, so the normal success path stays as it is. For the test, I'll make the merchant's salt changeable, set a wrong one, start a 3DS2 card, and expect exactly "error 108 Please check hash".